In CapsuleToysObtainDialog, the Hilt entry point lookup and the dp-to-pixel conversions for the grid spacing go through opaque helpers (g0.f_2.e and d5.w_2.a). Their meaning can't be read from the call site. The dialog should use the standard, recognisable library APIs for these same two jobs, matching the sibling dialogs, so the code is readable and maintainable.

Right now onCreate gets the NetworkEntryPoint through g0.f_2.e(requireContext(), NetworkEntryPoint.class) and then creates RoomApi from its retrofit(). Later, the GridSpacingItemDecoration gets its three spacing values from d5.w_2.a(12.0F), d5.w_2.a(14.0F) and d5.w_2.a(0.0F). From how they are used, these are probably the Hilt application entry-point accessor and a dp-to-px converter, but the names give no hint of that. Sibling dialogs such as RedemptionGiftDialog and GamePurchaseSuccessDialog are moving to EntryPointAccessors.fromApplication, and RedemptionGiftDialog also moves to SizeUtils.dp2px. So I'll use those same calls here and keep the dialogs consistent, rather than wrapping the helpers in local aliases.

Behaviour should stay the same. The arguments are identical, with the 3-column span and the 12/14/0 dp values. The Intrinsics.checkNotNull(gift_list) guard stays where it is, so a null redemption or null list still throws before any view is wired. The only other edits are the two imports. I still need to confirm that fromApplication accepts a plain Context as used here. A test should check that the decoration receives the same pixel values as before and that a null gift list still fails early.